The roster pager's constructor validates its click listener through an unclear helper imported from the vi package, `i_2.f`. Readers cannot tell what that call does. The null check should use the standard Kotlin runtime intrinsic so its intent is obvious, and it should behave the same.

Today `RosterPagerAdapter`'s constructor calls `i_2.f(clickListener, "clickListener")` before it stores the coaches, players and sites lists. From the argument name and where it sits, it is probably a non-null parameter guard, but the name `i_2` says nothing about that. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same parameter name string. Callers then get the same kind of failure when they pass null for `clickListener`, and the intent is readable. I am not adding a hand-written `Objects.requireNonNull`, because that would change the exception message compared with the Kotlin intrinsic other callers may expect.

The import of `vi.i_2` goes away and `Intrinsics` replaces it. Other files probably use the same helper, so I need to look at those call sites too and then see whether `i_2` can be deleted. A test should construct the adapter with a null listener and assert that it throws, naming "clickListener". It should also check that a non-null listener still builds normally.